Opening the share popup for a goods item that has no video crashes, because the code reads the video cover without checking whether a video exists. The share title should fall back to the activity image whenever there is no video, just as it already does when the cover is empty.

Right now, when activity.context, activity.binding and activity.goods are all non-null, the handler in DispatchHolder builds a ShareVideoPopup. It then calls activity.goods.getVideo().getCover() and passes the result to HttpCallback.isEmpty. There is no null check on getVideo(). Goods without a video probably return null there, which throws a NullPointerException before the else branch that uses getActivity_img() can run. The fix is to treat a missing video the same as an empty cover. I will put a getVideo() != null check first in the condition, so short-circuit evaluation skips the cover lookup and the else branch supplies the activity image.

I considered a separate early branch for the null video case. A single guarded condition is smaller and keeps one fallback path. VideoGoodsFragment has the same pattern with isBlank, so it needs the same guard. Other callers of getVideo().getCover() still need a look. A test should cover three cases: a null video, an empty cover, and a present cover. The first two should set shareTitle to getActivity_img(), and the third should set it to the cover.